After the training list screen is recreated, for example after process death or a configuration change, its tab pager holds stale or null references to the three training list fragments. Code that talks to the current tab then misbehaves. The activity's cached fragment references should always point to the fragments the pager is actually showing.

The FragmentPagerAdapter inside TrainingListActivity keeps firstFragment, secondFragment and thirdFragment as fields and only assigns them inside getItem, creating each one lazily. When the activity is recreated, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter.instantiateItem reuses them without calling getItem. The fields then stay null, or they point at fragments that are never attached. Anything in the activity that uses them probably fails or acts on a detached instance.

I plan to override instantiateItem, call super to get whichever fragment the adapter really uses, whether new or restored, and assign it to the field for that position: 0 first, 1 second, anything else third. I prefer this to searching the FragmentManager by tag, because the tag format belongs to the support library. getItem can stay as it is. A test should recreate the activity and check that each field is the same instance as the attached fragment.